Opening a service item crashes when the backend response has no service state. The screen should still load, showing an empty state code and value instead of crashing. Both the repository mapping and the service detail interactor should tolerate the missing field.

Today ServiceItemRepositoryImpl reads response.serviceState.code and .value directly. It builds both ServiceState and the serviceStateDetail set in the apply block from that code/value pair. ServiceDetailInteractor maps data.serviceState the same way, in the same two places. When the API omits serviceState, the direct dereference throws and the mapping fails. That also probably means the model's serviceState field has to become nullable, and that needs checking against its declaration. I'm falling back to an empty string for code and value with a safe call and elvis. I'm not changing ServiceState or ServiceStateDetailModel to take nullable arguments, because their existing callers keep non-null strings and need no changes.

Other direct uses of serviceState elsewhere still need a look. frequency.split(" ")[1] is a separate fragility that I'm leaving alone here. A test should map a response with a null serviceState through both paths and assert that ServiceState and serviceStateDetail both carry empty code and value. A second test should confirm that a populated state still maps through unchanged.